On the publish-dynamic screen, publishing has several problems. When the server rejects the post or the request throws, the progress indicator keeps spinning. Retrying a publish sends the photos from the failed attempt a second time. Deleting a photo after others have been removed can remove the wrong one. Failed publishes should stop the indicator, retries should send each photo once, and the delete button should remove the photo it belongs to.

In the publish flow, the success branch finishes the activity. The failure branch (baseData.msg) and the Throwable callback only show a toast, so the progress bar stays up and the user is stuck. I'm calling hideProgressBar() in both paths before the toast. The submit path checks dataList.size() > 1, because the add tile counts as an item, and then calls uploadData(dataList.size(), 0). imgList is never reset, though. URLs from an earlier failed attempt probably pile up and get sent again. Clearing imgList right before uploadData starts gives each attempt a clean list.

The delete handler in onItemClick captures the final position from when the listener was attached. Once items shift, that index is stale, and addUri(null, position, false) removes the wrong entry. I could re-bind listeners on every change, but it's simpler to look up the live index with recycle_view.getChildAdapterPosition(view) when the click happens. That means view has to become final. I skip the call when it returns NO_POSITION, for example during removal animations. A test should delete the first and then the former second photo and check the correct ones are gone. It should also check that after a failed publish the bar is hidden and a retry doesn't duplicate images.